The binding classes under com.pelvemex.ts.databinding, including the one for layout_view_modified_fare_value, depend on two types with unclear names, a_2 and c_2. Readers cannot tell what those types are or what the lookups return. The bindings should be written against the standard AndroidX view-binding contract and child lookup. Then they read like ordinary bindings and work with code that expects that interface.

Right now LayoutViewModifiedFareValueBinding implements a_2, imported from P2. In bind it resolves titleTV, tvColon and tvSeatFare through c_2.o(rootView, id), imported from I5. It casts each result and breaks out of the missingId block when one is null. The names say nothing about their meaning. Anyone reading the class has to go and look up what a_2 and c_2.o are. The shape, though, is the usual one: a root-view holder plus a lookup of a child by id that can return null. So I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById.

I'm replacing the references in place rather than wrapping or aliasing the old types. A wrapper would keep the unclear names alive. The rest of bind stays as it is: the null checks, the casts, the missingId labelled block and the ResourceIds.id constants. The same edit applies to the sibling bindings, such as DialogCrewDetailsBinding, ActivityViewCreatedRateCardBinding and LayoutFuelToolbarBinding. Any other class still importing I5.c_2 or P2.a_2 needs a look, and so does the comment in DialogCrewDetailsBinding that still names c_2.o. I also need to confirm the viewbinding dependency is on the classpath.

A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one of the ids fails rather than returning a partial binding.